Tapping the submit button on the problem-report screen several times in a row currently starts a separate submission for every tap, so one report can be sent more than once. While a submission is already running, additional taps should simply be ignored.

Right now onClick in SubmitClickListener reads notesInput into fragment.notesText, clears fragment.messages, then creates a fresh ReportSubmitThread in a local variable and starts it. Nothing tracks whether an earlier thread is still working. A quick double tap therefore launches parallel workers that all submit the same notes. Worse, the second tap clears fragment.messages while the first worker may still be using it.

I'll keep the thread in a field on the listener. At the top of onClick I return early when that field is non-null and isAlive() is true. That check has to come before the notes read and the messages clear, so an ignored tap leaves the running submission's state alone. Since onClick always runs on the UI thread, the check-then-assign needs no locking. Disabling the button would also work, but the listener would then need to know when the worker finishes so it can re-enable it. Checking isAlive avoids that.

A test should check that a second click while the first thread is alive starts no new thread and leaves messages untouched. It should also check that a click after the thread has finished starts a new submission.